The view-all offers screen's toggle callback still sends the chosen choose-your-own option as a plain String. The home and details screens are moving to a typed choose-your-own option. This screen should match them, so callers can wire one toggle handler across all three screens.

Right now SydarexOffersViewAllScreen exposes onOfferToggle as a callback taking an OfferId and a String. The details screen and the home screen are being moved to pass SydarexChooseYourOwnOfferOption, the design-system type for a chosen option. That leaves view-all as the odd one out, forcing callers to convert the option to a string for this screen only. I'll change the parameter type to (OfferId, SydarexChooseYourOwnOfferOption) and import the option type from the design-system offers package.

I'm not adding a String overload or an adapter. That would keep two representations alive, and the other screens are dropping the string form outright. The lambda in the body that forwards onOfferToggle into the section or offer models probably needs its type adjusted. The callers that build this screen, probably a fragment or nav host, also need to pass the typed handler, and I still need to check them. A test should confirm that toggling a choose-your-own offer in the view-all list hands the original option object and offer id to the callback unchanged.